The scan frame view starts an infinitely repeating offset animation every time it is attached to a window, and nothing ever stops it. After the view is detached, the animator keeps running and holds a reference to the view. Re-attaching stacks another animator on top. The view should run exactly one animation while attached and none after it is detached.

Right now onAttachedToWindow calls startScanAnim, which builds an ObjectAnimator on "animOffset" with infinite repeats in REVERSE mode and starts it. The animator is a local, so nothing can reach it later. Detaching does nothing, so the animator keeps ticking, keeps invalidating, and keeps the view alive. Each re-attach, for example in a recycled list or a fragment swap, adds another animator fighting over the same property. I also want to correct the doc comment on startScanAnim, which currently admits that nothing cancels the animator.

I'll hold the animator in a field, scanAnim. startScanAnim will cancel any existing animator before creating and storing the new one. That also covers callers who invoke startScanAnim directly, since it is public. I'll override onDetachedFromWindow to cancel the animator and null the field before calling super. I considered reusing the animator with pause and resume. Recreating it is simpler, and the amplitude is recomputed each time anyway. A test should show that after detaching, the animator is no longer running and the field is cleared. It should also show that repeated attaches leave exactly one running animator.